Several RecyclerView adapters use parameter and local variable names that don't match what they hold. Examples are a constructor argument called `helper` for the click listener, `imageItems` for a list of books, and `responses` or `items` for a single row's model. Rename these so each name says what it is. This makes the adapters easier to read and maintain, and the runtime behaviour must stay the same.

In ServiceAdapter the constructor takes the click listener as `helper` and stores it into the `onClick` field. In onBindViewHolder, the single ServiceItem for the row is called `responses`, which suggests a collection or a network reply. Neither name fits. I'll name the constructor argument `onClick` to match the field it fills. I'll call the local `serviceItem`. Now both the name text and the drawable resource id visibly come from one ServiceItem. The same naming problem repeats in the sibling adapters: MediaCategoryAdapter, the book adapters with `imageItems` and `items`, LanguageSelectorAdapter's `language` list, and the `megaPlusShareIntent` variable in DownloadBookAdapter. I'll fix them together so the naming stays consistent across the adapters.

This is a pure rename. Constructor signatures keep the same types and order, so callers compile unchanged. The `this.` qualifier removes any shadowing ambiguity between argument and field. I'm not touching image loading, text formatting or click wiring. For LanguageSelectorAdapter, renaming the field means every use inside it must follow, so I'll check the rest of that class. No new test is needed beyond a build and a quick check that each list still binds and responds to clicks.